The preview content for the jukebox Wi-Fi setup screens does not compile. The pair insight card and the hidden-network insight card are handed the preview composer as a `b62`, but they expect a `Composer`. These previews need to build again so the cards can be rendered and checked.

In `PreviewContent`, cases 0 and 3 cast the incoming `first` argument to `b62`. They pass that value straight into `JukeboxWifiSetupScreens.PairInsightCard` and `HiddenNetworkInsightCard`, whose composer parameter is probably declared as `Composer`. The compiler rejects the call because `b62` is not accepted where a `Composer` is required. The other files that change alongside this one make the same fix at call sites of `AppFonts.styledText` and similar functions, adding explicit `(Composer)` or `(UiComposer)` casts. I'll follow that pattern here rather than change the type of the local variable. Changing it would also touch `composer2`, `composer5` and the rest, whose callees may be declared differently.

I'll cast only at the two failing call sites. The `b62` locals, the `cf9.i(...)` flag arguments and the `unit` returns stay as they are. The cast is unchecked at compile time, so it relies on the runtime object really being a `Composer`. That still needs checking. The remaining cases also need a look, to see whether their callees have the same mismatch. A test should render both cards through this preview dispatcher without a `ClassCastException`.